When the bottom sheet switches to the event screen, the event history reveal runs on a background thread while it works on views, which can crash the app or leave the UI in a wrong state. The reveal should run on the main thread. It must still finish even if the fragment's view is destroyed first.

In onBottomSheetChanged, the fragment hides one panel with SlideMode.HIDE. It then starts EventHistoryRevealJob(this@onBottomSheetChanged).run() inside CoroutineScope(Dispatchers.Default).launch. The comment says the job gets its own scope so that destroying the view does not cancel it. The dispatcher is the real problem: Default runs on a worker pool, and a reveal animation almost certainly touches views, which Android allows only on the main thread. The vote card click listener has the same setup for slideInVoteList, and it gets the same fix.

I could move the launch into the fragment's lifecycle scope. That would cancel the reveal when the view is destroyed, which the comment says to avoid. So I keep the detached CoroutineScope and switch it to Dispatchers.Main, then update the comment to match. Because the job can outlive the view, it probably needs to cope with a destroyed binding. That still needs checking. A test should confirm that the reveal's view work runs on the main looper.